On the games screen, tapping the first game card does nothing: it opens no link and gives no coins. Each of the eight game cards should open its game's link from the database and credit the user ten coins, so the first game must behave like the rest.

The click listener on app1 currently has an empty body, so a tap on the first offer card opens nothing and credits nothing. I read the link stored at childreference1 with a value listener. In onDataChange I parse the string into a Uri, start an ACTION_VIEW intent with it and then call updateData(). I am probably mirroring how the other cards already open their game. updateData() is what should add the coins and show the "Coins will add after 24 hrs" toast, but I still need to confirm that it does. onCancelled stays empty.

A test should go through all eight cards in turn. For each one it writes a link under App/AppN, clicks the card and idles the main looper. It then checks that the next started activity is an ACTION_VIEW for exactly that link, that the latest toast reads "Coins will add after 24 hrs", and that the coins text starts at 5 and rises by 10 per game.